The Mine page has no way to reach the schedule calendar. The layout is getting a schedule row, but tapping it does nothing because the page has no handler for it. Tapping that row should open the schedule calendar screen, the same way the travel row opens its page.

Right now MineFragment exposes only onClickTravel. The binding calls it from the travel row, and that handler launches a coroutine to forcePorsche with a WebPageOpener. The layout now has a schedule row, bound view 4, and its generated binding calls page.onClickSchedule(). Until the fragment defines that method, the binding cannot compile. So I need a public onClickSchedule on MineFragment that opens ScheduleFragment.

There is nothing asynchronous to wait on, unlike the travel case, so no lifecycleScope or view model call is needed. IntentStarter(this).startFragment(ScheduleFragment::class.java) is the direct route, so I'm moving the IntentStarter import next to the others and importing ScheduleFragment. The binding only builds the listener when page is non-null, so a null page leaves the row without a click listener. A test should check that tapping the schedule row starts ScheduleFragment and that the travel row still calls forcePorsche.